Exporting or copying a style bookmark's stickers can leave broken files behind. When a sticker download gets an HTTP error, the error body is saved as if it were the sticker. When a download fails partway, a half-written file stays in place. Failed stickers should be skipped cleanly, with no file left. Separately, leaving this screen's editing state always shows the right button, even when it should stay hidden.

In the sticker copy loop, remote stickers are fetched with OkHttp and the body is streamed into `dst` inside `runCatching`. Any exception hits the elvis `continue`, and that sticker is skipped. Two gaps remain. First, `execute()` does not throw on a 404 or 500, so the error page's body is written to `dst` as if it were the sticker. Second, when the stream throws midway, the partial or empty `dst` stays on disk. I will wrap the `Response` in `use` so it always closes, and add `check(response.isSuccessful)` so non-2xx responses throw into the same skip path. Then `onFailure { dst.delete() }` removes whatever was created. Reusing the existing `runCatching`/`continue` flow keeps the skip rule in one place, instead of adding a separate status branch. A test should cover three cases, each with no `dst` afterward: a 404, a stream that is cut off, and a missing body. A 200 should still produce the file.

In the view-state reset, `rightBtn` is forced to VISIBLE, like the other buttons. I will gate it on `isRightButtonVisible()`, the same rule that probably decides the button elsewhere. I still need to confirm that helper exists and fits this state.